EmptinessCheck is written against opaque short-named types and methods (O.d_2, z.aU, A.bN, C_, d, c, O.p_2.a), so nobody can tell what it extends or calls. It should be expressed in terms of the real Scala library types and method names it stands for, so that it reads clearly and lines up with callers that now deal in Scala Seq.

Right now EmptinessCheck extends O.d_2 and implements z.aU. It holds its set as an A.bN and answers emptiness through C_(). The unboxed answer comes from d() and the boxed one from c(), which goes through O.p_2.a. Its doc comment even names d and c. These names say nothing, so I plan to use what they most likely are. That gives AbstractFunction0 with Serializable, a scala.collection.Seq field, isEmpty(), apply$mcZ$sp() for the primitive boolean, and apply() boxing via BoxesRunTime.boxToBoolean. The translator that now returns Seq instead of A.bN probably feeds this class, so the constructor parameter type has to move with it.

Behaviour should stay the same: both entry points report set.isEmpty(), and apply() boxes that same value. I also have to update the doc comment, keep serialVersionUID, and keep the unused CloseCertificate owner parameter. Callers that still use d() or c() need a look. A test should check that apply$mcZ$sp and apply agree for an empty Seq and a non-empty one.